A user restricted to certain warehouses can still pass the stock-warehouse check in the sales turnover analysis and its pyramid variant. They do this by listing one allowed warehouse together with one that is not theirs, for example "994,9948". The reports should refuse such input with "Unesite Vama dozvoljena skladišta." so that the user cannot see other warehouses' stock.

Today the stock-warehouse check in IzvjestajPrometPoRegijama and IzvjestajPrometPoRegijamaPiramida turns txtSifrasLager into bound placeholders. It queries skla filtered by Procedure.kor_skladista and rejects the input only when that result is empty. If one code in the list belongs to the user, the query returns a row and the whole list passes, foreign codes included. I keep the existing query, so a list with no matching code is still refused. I add a second condition: when dozvoljenaSkladista is non-empty, every listed code must be in it. For this I reuse IzvjestajPrometPoRegijamaBrend.svaSkladistaDozvoljena instead of writing another comparison. Users with no restriction, meaning an empty dozvoljenaSkladista, behave as before. Both report frames need the same condition, and their explanatory comments need updating.

In the test, I turn dioSifreSkladista into a parameterized case over the command and the field values. It keeps the old case, where a part-code "94" in txtSifras is typed against warehouse 994. It adds "994,9948" in txtSifrasLager for both analiza_prometa and analiza_prometa_piramida, with the pyramid's buyer and supplier fields cleared. Each case must produce exactly the one refusal message after "Prodajni Iznos" is pressed.